Several callback overrides in the screen-connection code use meaningless or misleading parameter names such as s, b, crcpDisconnectReason and crcpSessionErrorReason. Readers cannot tell what the values are: a session id, an IP address, an error code. Across these listeners, parameters should carry names that say what each one holds. Behaviour must stay exactly the same.

In MulScreenConnectManager, the CrcpManager.OnCrcpManagerListener overrides call their first argument crcpDisconnectReason and crcpSessionErrorReason. In ScreenShare's matching overrides of the same interface, it is probably a session id, so these names mislead. The audit listener overrides onRequestDenied(String s), onLocked(String s, boolean b) and onUnlocked(String s, boolean b), which tells a reader nothing. I will rename them to sessionId and code, ip, and first and all for the booleans. Those boolean meanings are my reading of the callbacks and need a check against the listener's declaration. None of these bodies reads the renamed parameters: the disconnect and error handlers query getSessionIds(), and the lock handlers are empty. So this is purely cosmetic.

I will not change the interface signatures themselves, because Java overrides bind by type and not by name, and callers are unaffected. The same cleanup runs through ScreenShare, RemoteControlService, CrcpManager, BaseScreenMirror and MediaControlProtocolService so the names match everywhere. No test needs new assertions. A compile and the existing connection tests should show nothing changed.